The app-info checks and several other dev-tools pages still call AppInfoUtils through getter-style methods such as getPackageName() and getVersionCode(), and reach DevToolsApi through its `instance` accessor. AppInfoUtils and DevToolsApi are moving to an idiomatic Kotlin form: AppInfoUtils exposes its values as properties, and DevToolsApi is called directly as a singleton. The old call sites will stop compiling once that lands. Every caller needs to use the new form, and every check, status, message and event subscription must behave exactly as it does today.

Right now AppInfoEntity builds its check list by calling AppInfoUtils.getPackageName(), getAppName(), getVersionCode(), getVersionName(), getTargetSdkVersion(), getMinSdkVersion(), getSupportedAbis() and getComponentNames(). It subscribes to "osdk_init_interceptor_success" through DevToolsApi.instance, and inside that handler it reads isRunningCloud, packageChannel and isCloudTest through DevToolsApi.instance.getCoreDataService(). The KDoc on featureNames also refers to AppInfoUtils.getComponentNames(). The other pages follow the same pattern: DevToolsReport, PackageCheck, SdkVersionCheckPage and EntityKeyInfo. EntityKeyInfo even uses a third form, DevToolsApi.getInstance().commonConfig.

The reason for the work is that AppInfoUtils is becoming a Kotlin object with read-only properties, and DevToolsApi is becoming a Kotlin object whose members are called directly. The getter names and the `instance` indirection go away, so every call site has to move together. That is why the edit spans several files, not just this one. I map each getter to its property name: getPackageName() to packageName, getComponentNames() to componentNames, getAppId2() to appId2, isSignatureValid() to isSignatureValid, getApkAttributionEx() to apkAttributionEx, and so on. DevToolsApi.instance.subscribe becomes DevToolsApi.subscribe.

One could keep Java-style static getters so these callers don't have to change. That would leave two ways to reach the same value and keep the awkward `instance` hop alive. Since all the callers are Kotlin, rewriting them to plain property access is cleaner. A few members stay as functions on purpose: getCoreDataService(), getCommonConfig(), getPangolinPermission() and getPangolinAuthority(). I leave those calls as they are.

The semantics I must not disturb are mostly about timing. The comment in AppInfoEntity says the environment flags are read inside the handler, so they reflect the state when the init-success event is delivered. Those reads still go through getCoreDataService() each time, so nothing changes there. The AppInfoUtils properties are a different matter. If any of them is now backed by a cached or lazy value rather than computed on each access, a read inside a subscribe handler could return a stale value. This matters most for appId2 in PackageCheck and the AppLog ids in EntityKeyInfo. That still needs a look in AppInfoUtils. All the comparisons here stay as they are: packageName length above 64 is a warning, versionCode <= 0 is an error, targetSdkVersion must be within 30 through 33, and the x86 check keys off componentNames containing a featureNames key.

In DevToolsReport, the sdk_version field currently comes from getHostVersion2().first with an empty-string fallback. The replacement is getHostVersion().first with no fallback. That is only correct if the new member's first element is non-null. The compiler will enforce this, but I want to confirm that the reported value stays the same string. I also need to update the featureNames KDoc so it names componentNames instead of the old getter. And I need to search the whole project for any remaining `DevToolsApi.instance`, `getInstance()` or `AppInfoUtils.get…` uses in files I haven't touched yet.

For tests, the main pin is behavioral equivalence. The app-info list should produce the same values and statuses for boundary inputs: package name length 64 versus 65, version code 0, target SDK 29, 30, 33 and 34, and x86 with and without an "ad" component. Firing "osdk_init_interceptor_success" and "osdk_on_application_create" should still fill the placeholder items with values read at event time.